On a phone set to a language other than English, the Ramadan timings list shows "N/A" for every date and leaves the weekday blank. The stored date and weekday text is in the device language, so it should be read that way and still shown in the short English form, such as "05 Mar" and "Wed". Separately, when a day's Suhoor and Iftar times can't be computed, the list shows fixed times of 04:30 AM and 07:20 PM. These invented times are misleading and should not appear.

In the row binding, `parser_full` ("dd MMMM") and `day_full` ("EEEE") both parse with `Locale.ENGLISH`. The strings they read, from `getFormated_Date()` and `getFormated_day()`, are written in the device language. On a non-English device a month name like "März" or a weekday in another language does not parse, so the catch path gives "N/A" and an empty weekday. The fix is to build those two parsers with the default locale, the one the rows were written in. I keep `formatter_full` and `day_short` on English so the displayed output stays "05 Mar" and "Wed". Forcing the writing side to English would also work, but that code is elsewhere and rows already stored would still fail. If the device language changes after rows are saved, parsing can still fail, and the existing "N/A" fallback covers that.

In the timing computation, the catch block fills in hard-coded "04:30 AM" and "07:20 PM". For a prayer-time feature, a plausible but wrong time is worse than none. I'll log the exception with `AppLog.e` and set both Suhoor and Iftar to empty strings. Whatever displays these rows probably needs a check that an empty string shows cleanly and isn't parsed as a time.

Tests should run with the default locale set to a non-English language, check that a localized date and weekday come out as "dd MMM" and "EEE" in English, and check that a failed computation leaves both times empty.